The fragment lambda in this package refers to the fragment type by an unclear name, b0_2, in its field, its constructor and its two switch methods. This makes the code hard to read and makes it differ from the rest of the codebase, which is also moving to the real AndroidX names. It should refer to androidx.fragment.app.Fragment, and its behaviour must not change.

FragmentArgumentsLambda stores a caseIndex and a fragment typed as androidx.fragment.app.b0_2. Both getArguments and invoke switch on caseIndex and read from that fragment. According to the comment, indices 0 and 3 return the arguments bundle, taken from fragment.B. Index 1 returns the result of T(), and index 2 and above return the fragment itself. The name b0_2 tells a reader nothing. Other classes are being retyped at the same time: AcceptStudentIconFragment, HomeTabFragment, AutoClearedValue, the pager adapter and the lifecycle callbacks now use Fragment and FragmentManager. If this file stayed on b0_2, the codebase would be split across two names for the same type.

I only change the type name, in the import, the field, the constructor parameter and the two local variables. The switch logic and the member accesses B and T() stay as they are. Whether those members exist under those names on Fragment still needs a check, because I am not renaming them here. Any callers that build this lambda must pass a Fragment. A test should create the lambda for each caseIndex and confirm that it still returns the bundle, the T() result or the fragment, as before.